The student add/edit form still asks for a "Board" chosen from a plain list, while students are actually placed in batches. The second picker should be a Batch picker. It should offer only the active batches of the class picked in the first picker, show each batch by its name, and store its id. The Class picker should list the classes of the active batches. Changing the class should clear the batch and the board, so a student is never saved with a batch or board left over from another class.

Today the default branch of this action panel renders two dropdowns. Kind 23 is Class and kind 24 is Board. Both take a list of plain values, use each value as both key and label, and write the selection straight into the form's values map with values.put. Nothing links the two pickers. Picking a different class leaves the old board in the draft, and the second picker knows nothing about batches. The form's view model already exposes batchesState for "the class and batch pickers", so the data is there, but this panel doesn't use it.

For kind 24 I'll treat the options as BatchFull entries. A batch is kept only when String.valueOf(values.get("CurrentClass")) equals its classLevel, and the choice pairs the batch's id with its name. The key becomes "CurrentBatch", and the label comes from StudentFormViewModel.fieldLabels instead of a hard-coded string. Kind 23 keeps its string options.

The important part is the setter. Writing into the map directly can't clear dependent fields, so both pickers will go through the form view model via a FilterSetter, with 5 for class and 2 for batch. The view model's setField can then wipe the batch and the board when the class changes. I prefer this to clearing the fields inline here, because the rule then lives in one place with the rest of the draft logic. I still need to confirm that setField does this for both codes.

Edge cases:
- With no class chosen, String.valueOf yields "null". No batch should match that, so the Batch list stays empty until a class is picked.
- The options for 24 must really be BatchFull. The callers that build these actions need a look to make sure they pass the batches from batchesState.
- The receiver is now cast straight to i0.r_2 rather than falling back to fillWidth(null). I have to check that every caller passes a modifier.
- fieldLabels must contain "CurrentClass" and "CurrentBatch", or the label comes out null.

The header comment should say Batch.

Tests should pin down four things:
- Choosing a class limits the Batch choices to that class's batches.
- The stored value is the batch id, while the shown text is its name.
- Changing the class empties CurrentBatch and the board.
- An empty class gives no batch choices.